ConfirmDialog carries a pile of alias methods that duplicate its real API: setCanCancel, setOnConfirm, setPositiveText, getMessage, dismiss, create and others. Its listener interface also has the misleading name Builder. Callers mix these names freely, so the dialog is confusing to use. The dialog should expose one clear set of methods, and every caller should use them.

Today ConfirmDialog keeps setCancelable(Boolean) next to setCanCancel(boolean). setConfirmListener has three aliases: setOnConfirmListener, setOnConfirm and setPositiveListener. getMessage just returns getInputText, dismiss forwards to dismissDialog, and create returns this. The callback type is named Builder, although it is only a listener with onButtonClick. I am keeping one name for each behaviour. The listener becomes OnButtonClickListener, and setOnConfirmListener is the single confirm setter. setCancelable takes a primitive boolean and is marked @Override. The aliases and create() go away.

Every caller then has to move over. In SettingsActivity, validateNickname reads viewHolder.message, which is really the input text through the getMessage alias. Now it reads inputText directly, both for the length check and for updateAlias. The 1–10 length bound stays as it is. The alias dialog calls setCancelable(false) instead of setCanCancel. DeviceHomeFragment, the media activities, AlarmListFragment, TsV2VideoActivity and FileListFragment need the same renames. Everything else should probably be found by compiling. A test should check that a confirmed nickname passes the edited input text to updateAlias.